In a 1:1 chat, tapping Follow in the top bar only opens the peer's profile. It does not follow anyone, and the button stays visible even when the peer is already followed. Tapping it should follow the peer directly and then hide the button, and a chat with a peer I already follow should not show it at all.

Right now `followUser()` in `SessionDetailActivity` routes to "/userProfile" with the session id, so the button is really a shortcut to the profile. Nothing reads the follow state, so `btnFollow` shows regardless. I'll get a follow view model from `FollowModule` and do two things with it. In setup, next to the title and user-info loading, I observe `isFollowing(sessionId)` and hide the button when it reports true. In `followUser()`, I call `followUser(sessionId, FollowOpFrom.MESSAGE_DETAIL)` and hide the button on `Result2.Success`. On any other result I show the result toast and leave the button in place so the user can retry. `FollowModule.createFollowViewModel` might return null, so every call goes through a safe call, and then the button simply stays as it is.

The test extends the existing chat flow. Clicking `btn_follow` must record the follow on the fake server (`follows[me]` contains the peer) and hide the button. Finishing the chat and launching a fresh activity with the same intent must show no Follow button once messages load, which pins down the initial-state path separately from the click path.